The shared colour values in the ui.theme package are named in PascalCase: BgDark, BtnBg, StrokeGray, WhiteSecondInnerShadow, ThirdThemeBtnTopGradient and ThirdThemeBtnBottomGradient. That reads like type names and does not match the Kotlin convention for properties, which style checks flag. These colours should follow the camelCase property convention, and every composable that uses them should keep compiling and look exactly as it does now. This is a naming cleanup only. No colour value, default parameter, layout or behaviour should change.

Right now the composables in this file bring in BgDark, BtnBg and StrokeGray from com.sollano.remotecontroller.ui.theme. PadSimpleButton and PadVerticalButton default their background to a vertical gradient of BgDark to BgDark. PadVerticalButton tints both icons and colours its title text with StrokeGray. The PadSimpleBtnPreview uses StrokeGray for the arrow icon and a linear BtnBg gradient as the background. The colours themselves are fine. The problem is only their names. Kotlin top-level vals that are not compile-time constants should be lowerCamelCase, so they don't look like classes or objects.

The theme declarations are being renamed to bgDark, btnBg, strokeGray, whiteSecondInnerShadow, thirdThemeBtnTopGradient and thirdThemeBtnBottomGradient. Each consumer then has to update its imports and call sites to match. One option would be to keep the old names as deprecated aliases. That would double the names for no real gain in a small app module, and a plain rename keeps a single spelling for each colour. RemoteControllerTheme keeps its name because it is a composable function, and PascalCase is correct for that. ColorPresets, innerShadow and themeColors imports stay as they are.

Beyond this file, the same rename has to reach SecondAppsPads, SecondPadsGuide, SecondNavTabButton and SecondNavigationTabsBar, and ThirdNavTabButton and ThirdNavigationTabsBar. That covers default parameters such as strokeColor and btnBrush, the colorInnerShadow arguments, the selected/unselected tint and background choices, borders, and the previews. Other files outside these probably reference the old names too. A project-wide search for each old identifier is needed so none are left behind. If the theme package also holds Material colour scheme wiring that refers to these vals, that has to follow as well. Any Java callers or reflection would break on the rename, so that still needs a look, though it is unlikely in a Compose UI module.

There is no logic to test here. The real check is that the project compiles with no unresolved references. Existing previews, and any screenshot tests, should render identically, because every argument is just the same colour under its new name. If a lint or detekt naming rule is in place, it should now pass for these properties. That rule is the thing that keeps PascalCase colour vals from coming back.